Tests that use the TestKeys helper leave their temporary engine root on disk, along with the engine system properties and the loaded ConfigManager configuration. A later test in the same JVM then inherits that state. Tests need a simple way to undo everything the helper set up.

Today TestKeys creates an engine root in a temp folder, writes conf/SoapEngine.config, and sets the system properties org.beltavex.soap.server.engine.rootpath and org.beltavex.soap.server.engine.configfile. Nothing ever reverses this. ConfigManager is a singleton, so whatever configuration a test loaded stays in memory, and the properties still point at a folder that should be gone. Any later class that reads the engine config in the same JVM picks up this leftover state.

I'll give TestKeys a single teardown method that takes the root. It clears both properties, calls ConfigManager.getInstance().clear(), and deletes the root with FileUtil.deleteRecursive. Putting this in one helper is better than copying the four steps into every test class. CredManagerTest and ConfigManagerTest then call it from @AfterClass, and CredManagerTest calls it after xkms.destroy(). The method throws IOException, so those teardown methods have to declare it. A good check is to run another config-reading test class after these two and confirm it sees neither the old properties nor the old configuration.